After a rotation or any other re-creation of the net card screen, the recharge page comes back without its card: the fragment loses its ICCID and display number. The web page is then given empty values. The page should keep showing the same card after the screen is re-created.

Right now NetCardFragment gets its iccid and displayNo only through a two-argument constructor that sets its public fields. When the system re-creates the activity, it re-instantiates the fragment itself, and it can't call that constructor. So the fields come back null. It probably also needs a public no-argument constructor, or re-instantiation fails outright. The fix is to add an empty constructor and have the two-argument one also store both values in an arguments Bundle under "iccid" and "displayNo". The framework hands arguments back to the re-created fragment, and onCreate reads them into the fields when getArguments() is non-null. I'm keeping the existing constructor and the public fields so current callers don't change. I'm not moving to a newInstance factory.

A test should navigate to NetCardActivity with an iccid and dvNum and then recreate the activity. For every fragment it should check that the WebView's "androidInfo" JSON still has the right iccid and DisplayNo. That test needs NetCardFragment imported.